The push receiver and the screens that read the current user from the shared "chahaoyou" database still call the DatabaseManager methods by names that no longer match its methods. Please update them so they use the current method names, which cover reading the signed-in user id and storing incoming activity and news messages. Behaviour should stay exactly as it is now: receiving push messages, posting notifications and reporting the client id all keep working.

In this receiver, each payload reads the user id with getConfigSize, and only a value above zero leads to any further handling. Type 5 messages are stored through importActivity, and the returned aid goes into the intent for ActivityMsgDetailActivity. Types 7 and 8 are stored the same way, but the return value is ignored and the intent opens NewsMsgListActivity. In the client-id branch, the id is always saved with setConfigValue, and ReportClientIdThread starts only when getConfigSize is above zero. Elsewhere, DatabaseManager now names these methods getConfigMode and saveBirthdays, so the old calls need to follow.

I am keeping this a pure rename at the call sites. I am not adding wrappers under the old names, because two names for the same call would drift apart. The name saveBirthdays is unclear for code that stores activity and news messages, but it is the method these calls resolve to, so I use it as it is. The same renaming applies to the other activities: getFieldValue becomes getAccountValue, saveVisit becomes insertRecord, and there are the group and contact lookups. Several comments there still say getConfigSize and probably need the same update.

Every condition has to stay as it is. That covers the userId > 0 guard, the type checks, and saving the client id even when no user is signed in. A test should check three things. With a positive user id, a type 5 payload is stored and the aid from storage reaches the detail intent. With a user id of zero or less, nothing is stored. When there is no user, a new client id is saved but no report thread starts.